In the hot live list, tapping an item's child view does an unchecked cast of the hosting activity to MainActivity and never uses the result. If the fragment is hosted by any other activity, this throws a ClassCastException. Remove the dependency so taps work in any host.

When an item child in LiveHotFragment is clicked, onItemChildClick first casts getActivity() to MainActivity and stores it in a local. Nothing in the handler uses that local afterwards. The handler only reads the adapter data and builds an Intent for LivePullFlowActivity from getActivity(), carrying the room id of the clicked item. So the cast adds nothing, and it ties the fragment to one host. If the fragment is ever shown inside a different activity, the click throws a ClassCastException before navigation can start.

I'm deleting the cast and the MainActivity import, which leaves the fragment not using that class. I'm not swapping in an instanceof guard, because there is no behaviour to protect. The Intent already uses the plain getActivity(), so its extras stay exactly as they are. A test should host the fragment in an activity that is not MainActivity, click an item child, and check that LivePullFlowActivity is started with the right roomId.